The saved-cards screen needs a plain list adapter that shows each card as a row with its image, name, number and expiry, under the name CardAdapter. That name currently belongs to the checkout's card slider. The checkout slider must keep working unchanged.

Today CheckOutActivity builds a CardAdapter from its cards, a CardClickListener and a CardLongClickListener, and sets it on the RecyclerView. CardAdapter is being turned into a BaseAdapter for list rows, with a (Context, ArrayList) constructor and no click wiring. After that, the checkout would no longer compile. I could give the new row adapter a different name instead. But the rows are what the cards screen calls CardAdapter, so I move the slider into its own RecyclerView adapter. It keeps the same constructor, reset, updateCards and holder binding. The activity then only needs its import, its adapter field type and the construction call updated. Its calls to reset or updateCards should keep working because those method names stay.

Other places still need a look. Anything else that constructs CardAdapter with listeners must move to the slider class. CardData also needs a look: the slider reads imageResId and maskedPan, while the rows read imageId, name, pan and expiry. A test should check two things. The checkout slider must still show the saved cards and fire the click and long-click listeners. The row adapter must bind all four fields.